Several click listeners compare `Build.VERSION.SDK_INT` against the bare number 29 and pass raw integers such as 0 for toast duration. Readers have to know what these numbers mean. The code should read clearly with named platform values, and behaviour should stay the same.

The Instagram listener decides how to launch the app by checking whether `SDK_INT` is above 29. If it is, it opens an `android-app://` URI for the package. Otherwise it asks PackageManager for a launch intent. When neither path starts an activity, it shows "App not found" with a duration of 0. Both numbers are correct, but readers have to decode them: 29 is Android Q, and 0 is `Toast.LENGTH_SHORT`. The fix is to swap each literal for its framework constant. Because the values are identical, the `> Build.VERSION_CODES.Q` bound stays strict, and devices running 29 itself still take the older path. I keep the comparison operator exactly as it is rather than switching to `>= R`, so the edit stays purely a renaming.

The same literals appear in the sibling listeners for WhatsApp and Facebook and in the status save, delete and share code. They also appear in the setVisibility calls and the `getPackageInfo` flag. Those should get the same treatment so the style is consistent. No test is needed beyond confirming that the build still compiles, since the constants are compile-time equal.